The ad request callback doesn't line up with the code around it. It reads parse-result fields that `ResponseParseResult` doesn't declare, so it won't compile. Its method names also mislead. `onProgress` actually reports an HTTP failure code, and the listener's `onSuccess`/`onMeta` are easy to confuse with the HTTP-level callbacks. The names need to be consistent and describe what each call actually signals.

Today `AdRequestCallback.onResponse` parses the bytes through `source.parseResponse`. It then reads `responseParseResult.meta` and `responseParseResult.downloadResult`, but `ResponseParseResult` declares `extras` and `adList`, so these references don't resolve. I'm renaming the fields to `json` and `result` and pointing the callback at them, rather than just patching the callback to the old field names, because those names describe the contents no better.

The HTTP side has the same problem. `onProgress(HttpTask, int)` really receives a status code and turns it into `onError(11041000 + progress, ...)`, so I'm renaming it `onHttpError`. The success path becomes `onSuccess`. On the listener, `onMeta` becomes `onResponse` for the raw JSON, and `onSuccess` becomes `onAdsLoaded` so it can't be confused with the HTTP callback.

The behaviour stays the same: the listener gets the JSON first, then either the ads or `onError` depending on `DownloadResult.ResultStatus.SUCCESS`, and the error code arithmetic and message are unchanged. The `HttpCallback` interface, the listener interface, their implementers and every caller of these methods probably need the matching renames, and I still need to check them all.

A test should confirm that a successful parse calls `onResponse` and then `onAdsLoaded`. It should also check that a failed status calls `onError` with the result's code and message, and that `onHttpError` passes 11041000 plus the status code.